The MiAW chat screen's injection component no longer lines up with the app component it depends on. Several accessors on the parent have been renamed: business hours is now the intent navigator, the feature flag manager is now feature flags, and remote config is now the key-value store. The provider interface that the parent-backed factories implement has also moved to a new name. Because of this, the chat activity can't build or inject its dependencies. I want the component updated to match the current parent API and provider type, with no change in how the screen is wired or behaves.

Today the component holds one field per parent-supplied dependency: miawRepositoryProvider, chatServiceProvider, sessionServiceProvider, featureFlagsProvider and so on. Each field is typed as eu.f_2 of the dependency. Each one is backed by a small static nested factory that implements the same eu.f_2 interface. The factory keeps only the AppComponent and, on every get(), asks the parent again through eu.e_2.d. The class comment says it plainly: whether repeated calls return the same instance is up to the parent. The member injection path, in turn, pulls logger, imageLoader and businessHours straight from the parent and hands the lazy presenter to injectViewModelFactory.

The problem is that the parent-facing side has shifted. The factories and fields should now speak eu.Provider, not eu.f_2. Three parent accessors this class calls by their old names no longer match: featureFlagManager(), remoteConfig() and businessHours(). The companion activity already expects to build the component with MiawChatComponent.builder().setParentComponent(...), so the component has to compile against the current AppComponent surface.

I'll keep the change narrow. The nine parent-backed fields and their nine nested factories move from eu.f_2 to eu.Provider. Their bodies stay the same: they still hold the parent and still delegate through eu.e_2.d on each get(), so caching behaviour is unchanged. FeatureFlagsFactory now calls featureFlags(). ResourceServiceFactory now calls keyValueStore2(), which matches the KeyValueStore2 type it already returns. The injection call for business hours now reads intentNavigator() from the parent.

I am leaving presenterProvider as eu.f_2<MiawViewModel> on purpose. It is not one of the parent-backed factories. It is built inside this component and feeds getPresenterLazy(), and whatever constructs it probably still produces the older provider type. Converting it would spread the change into code that isn't affected by the parent API move. Whether f_2 and Provider are meant to stay separate long term is unclear, and I'd rather not guess here.

The business-hours slot needs the most care. ActivityMembersInjector.injectBusinessHours keeps its name but now receives the parent's intentNavigator(). The activity imports app.intents2.IntentNavigator, which suggests the field behind that injector is probably an IntentNavigator. I still need to confirm the injector's parameter type actually matches, or this compiles only by accident, or not at all. The same goes for keyValueStore2() and featureFlags(): I need to check that their return types are exactly KeyValueStore2 and FeatureFlags, and that eu.e_2.d accepts them unchanged. The other factories, such as DateServiceFactory and AccountServiceFactory, keep their existing parent calls. Their mismatched names (a SessionManager behind "dateService", a TimeProvider behind "accountService") are odd, but they aren't part of this task.

For tests, I want a check that building the component through the builder with a fake parent and injecting a MiawChatActivity populates the logger, image loader, view model factory and the navigator slot. Each parent-backed provider's get() should return whatever the fake parent's matching accessor returns. In particular, featureFlagsProvider should go through featureFlags() and resourceServiceProvider through keyValueStore2(). A second get() on any of those factories should call the parent again, so the documented "parent decides" caching contract stays pinned.